The travel record detail screen still uses the old travel record model, but the rest of the app now passes travel records around as the shared `com.zalsaria.entity.ItineraryInfo` type. The detail screen needs to use that same type, including its per-day `DetailBean`, so that records opened from the list deserialize and display consistently and the screen builds against the current model package.

Right now `TravelRecordDetailActivity` imports `com.model.travel.TravelRecordBean`. It casts the serializable intent extra to that type in `initData`, and in `refreshDay` it reads `TravelRecordBean.DetailBean` entries from `mDetailBeanList` by `dayIndex`. The list adapter that feeds this screen has moved to `ItineraryInfo`. If the sender puts an `ItineraryInfo` into the intent, the cast here to the old bean fails at runtime. So I'll switch the import, the `detailData` field, the cast and the per-day local to `ItineraryInfo` and `ItineraryInfo.DetailBean`.

I'm not adding a conversion layer between the two classes. The other screens were retyped the same way, and `ItineraryInfo` appears to keep the same shape: the adapter reads `title` and `mDetailBeanList` on it and `date` on its `DetailBean`. The fields this screen reads, `title`, `startCity` and `endCity`, probably exist on `ItineraryInfo` too, but I still need to check. I also need to confirm that `ItineraryInfo` is `Serializable` and that every caller starting this activity now puts an `ItineraryInfo` in the extra.

A test should launch the screen with a multi-day `ItineraryInfo` and check three things: the title shows, the first day's cities show, and moving to the next day reads the right `DetailBean`.